The evaluation card classes expose static helpers whose names contain a dollar sign, such as bindProperty$default, setFun$default and setFugai$default. These names are awkward to read, search for and call from Java. Callers will refer to the helpers by the new names bindPropertyWithDefaults, setFunWithDefaults and setFugaiWithDefaults. Behaviour must stay exactly as it is.

In PropertyEvaluationCard, bindProperty$default takes the card, twelve arguments, an int defaultMask and an unused Object. It forwards everything to bindProperty, and each mask bit from 1 through 2048 nulls its matching argument. IntelligentEvaluationCard has two similar helpers, setFun$default and setFugai$default, which make progress fall back to value when bit 2 is set. The only issue is the name: the dollar sign is unusual in hand-written Java and makes call sites and doc comments harder to follow. I'm renaming to a plain "WithDefaults" suffix rather than overloading bindProperty, because an overload with a trailing int and Object would sit too close to the real method and blur which one is being called.

The signatures and bodies stay untouched. Only the names change, so the mask semantics cannot drift. Every caller has to be updated, including the setFugai and setFun calls in IntelligentCardBinder. The Javadoc that says "Same defaulting as setFun$default" must also point at the new name. A project-wide search should probably confirm that nothing else, reflection included, still uses the old names. A test should check that mask 3 nulls name and brandName, and that mask 2 with value 80 sets progress to 80.